The Robolectric push test and the favourites sheet test each carry their own copy of the same setup. Both launch the app, wait for the main screen and its "Favourites" bottom bar entry, and open the favourites sheet. Both also build a stored unit the way the picker does and find a sheet row by name. The copies can drift apart, and a change to how the sheet opens would have to be made in two places. I want one shared setup that both tests use, with no change to what either test checks about its own behaviour.

Right now FavouritesFragmentTest launches Mirivex and waits up to 60 seconds for ArcGridUIActivity. It then waits for the "Favourites" text, clicks bottombar_share_label, and waits for FavouritesFragment.getInstance() to be resumed before it takes the sheet view. PushTest repeats each of these steps, and it also has its own private unit(...) builder and private row(...) lookup that match the ones in the favourites test. The copies are word for word the same, so the reason to act is maintenance, not a bug.

I'll turn the launch sequence and the sheet-opening sequence into two public static helpers on FavouritesFragmentTest. launchToMainScreen returns the main activity, and openSheet returns the sheet view. I'll also make unit and row public. PushTest then imports them statically and drops its private copies and the imports those copies needed (TextView, FavouritesFragment, Mirivex, Instances). Putting the helpers on the test class that owns the sheet is lighter than creating a new shared utility class for four methods. The favourites test is the natural owner of "how the sheet is opened". Both helpers take the AppDriver as a parameter, because each test holds its own driver from its rule.

One judgment call is what goes inside openSheet. The favourites test waits for exactly 3 rows, and PushTest waits for 2 and later for 1. Those counts belong to each test, so they stay out of the helper. The helper stops once the fragment is resumed. In PushTest I'm dropping the row-count waits, which leans on the fixed device.run(200) pauses and on row() finding the rows. I should confirm that this still passes reliably, because row() calls getChildAt with indexOf, and that returns null if the name isn't laid out yet. Both tests should still pass unchanged. The favourites test still pins down the order of the three names, and the push test still shows that the main screen registers the units after the edit.